When the analysis settings change while the SNP view (curve type 3) is open, the app fails if the SNP setting exists but has no detector settings. It should skip refreshing the SNP data kind instead of crashing, so the view stays usable.

When the analysis settings change and getCurveType() is 3, the code reads the SNP setting from PrcDocument and calls getDetectorSettings().get(0).getDataKind(). It only checks that getSnpSetting() is not null. If the detector settings list is empty, get(0) fails, probably with an IndexOutOfBoundsException, and that escapes the settings-change handler. An SNP setting with no detectors is probably valid, for example before any detectors are configured.

I'll add an isEmpty() check on getDetectorSettings() next to the null check, so the data kind is refreshed only when a first entry exists. Otherwise the live model keeps its current data kind, just as it does today when the SNP setting is null. I'm not checking whether getDetectorSettings() itself can return null; that still needs a look. A test should cover an SNP setting with an empty detector list in curve type 3: it should not throw, and the data kind should stay the same. A second test should confirm the data kind still comes from the first detector when one exists.